MoziPermissionAppService still declares its five permission calls (apply, query, cancel, acknowledge and invite user permission) with the older ResultCallback type. The other Mozi IDL service interfaces, such as MoziConfAppService, MoziConfMemberAppI and MoziCoreAppService, are moving to ResultCallback5. Until this interface moves too, permission calls take a different callback type from the rest of the SDK. Callers then have to juggle two callback shapes. This interface should accept ResultCallback5, and each call should keep its current request and result model types.

Today the interface extends RpcService and imports ResultCallback from the unnamed package. It declares five methods, each taking a request model and a ResultCallback typed on its result. applyUserPermission, cancelUserPermission, acknowledgeUserPermission and inviteUserPermission all answer with MoziConfCommonResult. queryUserPermissions answers with MoziQueryUserPermissionsResultModel. The neighbouring service interfaces are being moved to ResultCallback5 in the same pass: the conference, member, points, security, control, custom-setting and core services. Leaving this one behind would make it the odd interface out.

The fix is a straight type swap. I change the import to ResultCallback5 and keep the type argument on every parameter exactly as it is now. I considered keeping the old signatures and adding ResultCallback5 overloads beside them, but I'm not doing that. The methods are probably dispatched by name through the RpcService machinery, and two methods with the same name and different callback types could confuse that. A partial move would also undercut the point of a single callback type. The ServiceName, RpcService and ServiceDomain imports, the method names, the parameter names and the Javadoc stay as they are.

The thing to get right is the result types. The four MoziConfCommonResult calls and the one call with its own query result model must each keep their exact type argument. Swapping one by accident would still compile inside the interface but break callers downstream. Anything that implements or calls this interface and passes ResultCallback instances will need a look. Those callers have to construct or adapt to ResultCallback5, probably in the same change, or the build fails. I also need to confirm that ResultCallback5 takes a single type parameter the same way ResultCallback does. The sibling interfaces use it that way, so that is likely.

A useful test goes over MoziPermissionAppService by reflection. For every declared method, it asserts that the last parameter's raw type is ResultCallback5 and that its generic argument matches the expected result model. That means MoziConfCommonResult for apply, cancel, acknowledge and invite, and MoziQueryUserPermissionsResultModel for queryUserPermissions. Running the same check across all the Mozi IDL service interfaces would catch any interface still on the old callback type.